Groups in the tests are made from a habit name alone. The real create screen hands on the habit that the search picked, with its id, so the test helper no longer matches what the app sends. The group helper should create groups the same way the screen does. The create-screen tests should also show that a habit typed fresh into the search still yields a correct group.

Right now GroupSteps.createGroup fills a GroupCreateParm with the group name, the habit name as groupTerget, the plan day, slogan and index. It never sets groupTergetId. So every group the tests set up goes down a path the real screen probably no longer takes once a habit has been picked from search. To fill in the id, the helper has to look the habit up on the test server. RecordSteps.habitId already does this given the fixture, so createGroup and readersJoinedBy need the ServerFixture as a new first parameter.

Every caller then has to pass the fixture along. That covers this notice test's three invitations and its accepted application, plus the home page, discovery, search, members and details tests. A global for the fixture would be the alternative, but passing it keeps the helpers stateless. On the create screen, I'll pull the habit-picking steps into one helper and add a test for a habit name the search doesn't know. With an empty DetailId, the group's habit should be named after the group ("Swimmers") and created by the owner.